Two helpers in GlideWrapper misbehave at the edges. If downloadOnly is called with a null ITarget, it only logs, then still builds a Glide request with a null target, which fails inside Glide. If syncLoadImage times out or fails, the Glide request keeps running in the background. Both should stop cleanly: no download without a target, and no leftover work after a failed synchronous load.

In downloadOnly, target starts as null and is only set when juTarget is non-null. The else branch logs "iTarget is null", and execution then falls through to Glide.with(context) and passes the null target on. I'll return early whenever target is still null after that block. That covers the null juTarget case. It also covers the inner branch that may leave target null, which I should check. The doc comment has to change too, because it currently says the call goes on with a null target. Throwing an exception instead would break callers that rely on the log-only behaviour, so a quiet return fits better.

In syncLoadImage, futureTarget.get with the timeout can throw InterruptedException, ExecutionException or TimeoutException, and nothing cancels the FutureTarget. I'll catch those three, call futureTarget.cancel(true), and rethrow the same exception so the signature and what callers see stay unchanged. On success the bitmap comes back as before. Tests should check that a null juTarget starts no request, and that after a timeout the future has been cancelled and TimeoutException still reaches the caller.